The stored-user model class in com.zalratec.model is now named User rather than UserInfo. The chapter discussion add screen still imports and declares UserInfo, so it no longer compiles. It needs to follow the rename while keeping the same login-entry behaviour.

This activity's getActivity() reads the saved user through PreferenceStore.getUserInfo(). If that user is non-null and not a temporary user, it hides goLoginView. Otherwise it goes to the else branch, which probably shows the login entry. The only reason to edit the file is that the model type has been renamed. The import and the local variable's declared type both have to say User so they match what getUserInfo() now returns. I'm leaving the accessor name getUserInfo() and the local name userInfo alone. Other call sites such as BaseApiRequest and UserExperienceActivityNew also keep those names, so the rename stays mechanical and no logic moves.

isTempUser() still has to exist on User. That is worth a quick check, along with any other remaining references to UserInfo elsewhere in the project. A test should confirm that goLoginView is GONE for a stored non-temporary user, and that the else branch is taken both for a temporary user and when no user is stored.